The bike power device code has several bugs. Reconnecting creates a new default power sensor but leaves the old one connected, or still bound as the active sensor. Power-update notifications are not locked on the device itself. A control-point log message crashes when no listener is set. Disconnecting the primary device clears the wrong connection-state bit. Cadence and wheel-speed readings come out one revolution low whenever the crank or wheel counters wrap around. These bugs cause leaked connections, races, crashes, a wrong connection state and bad readings, so each needs fixing.

When the power monitor is created, `defaultSensor` is simply replaced by a new `CyclingPowerService`. The previous instance is never disconnected. If it was also `activeSensor`, the device keeps a reference to a dead sensor. I'll clean up before replacing it. If the old default is the active sensor, I'll go through `releaseActiveSensor()`, which probably unbinds it properly as well as disconnecting. Otherwise I'll call `disconnect()` on it directly. I prefer that over always calling `disconnect()`, because a bare disconnect could leave `activeSensor` pointing at the old object. The case with no previous sensor has to stay a no-op, hence the null checks.

The power-update notification sits inside an anonymous or inner callback, so `synchronized ( this )` locks the callback object, not the device. The rest of the class probably guards `listener` on `BikePowerDevice`, so I'll lock `BikePowerDevice.this` instead. A few lines further on, the control-point handler calls `listener.onLogMessage` with no null check, which throws if no one is listening. I'll add the same guard used elsewhere. In the primary-device disconnect, `connectionMask` clears bit 1. That looks like a copy-paste slip. The primary device's bit is probably bit 4, but I still need to check where the mask is set on connect to be sure bit 4 matches.

The wraparound maths is off by one. For a 16-bit crank counter, going from 65530 to 4 is 10 revolutions (65536 − 65530 + 4), but the code uses 0xffff and gets 9. I'll switch to 0x10000 and fix the comment. The 32-bit wheel counter has the same error, so it should use 0x100000000L. That needs a long literal, and `revsChange` is already a long. Tests should pin down both wraps (65530→4 gives 10 revolutions, and likewise just below 2^32), no change when the counter doesn't wrap, a null listener on a control-point response, the mask bit after a primary disconnect, and that the old sensor is disconnected when it is replaced.